The result collector in the My Details screen still relies on the old result extension helpers, and it builds its handlers from anonymous, compiler-style classes whose names say nothing about what they do. It should use the Dojo result fold helpers and clearly named success and failure handlers, so the flow is readable and consistent with the rest of the code.

MyDetailsStateCollector.emit casts each emitted value to ConstantsHolder and passes it to ResultExtensionsKt.fold. The success handler is MyDetailsViewModel$startPresenting$1$1$1(state) and the failure handler is MyDetailsViewModel$startPresenting$1$1$2(state). It then returns Unit.INSTANCE, so it never suspends. The handler names are unclear and tie the collector to the view model's internal numbering. The fold comes from an extensions class that the result helpers are probably moving away from. I want to call DojoResultExtensionsKt.fold instead and pass ShowDetailsAction(state) for success and ShowErrorAction(state) for failure, keeping the argument order. The cast, the new handlers made on each emission and the Unit return all stay as they are.

No other code file changes with this, so I still need to check three things. DojoResultExtensionsKt.fold must accept a ConstantsHolder with the same success-then-failure order. ShowDetailsAction and ShowErrorAction must already exist with a constructor that takes state. A test should emit a success value and a failure value and check that each reaches the right state handler. Emitting something that is not a ConstantsHolder still throws on the cast.